Two spots in PoxiaoHttpClient use throwaway local variables: the HTTP response string and the joined request parameter string. Each is assigned once and then immediately handed on. Tidy these up so the code reads more directly, without changing what the client sends or returns.

After reading the input stream into bytes with PoxiaoHttpUtil.input2byte, the request method builds resString from resBytes and then copies it into result. The parameter-building method does something similar. It stores the output of PoxiaoHttpUtil.DoContentJoint in strContent and then returns strContent. Neither temporary is read anywhere else, so both are just noise. I'll assign new String(resBytes) straight to result and return the DoContentJoint call directly.

This is behaviour-neutral. The same constructor and the same arguments are used, and the order is unchanged: the string is still built before is.close() and connection.disconnect(). The default charset used by new String(byte[]) also stays as it is. I'm not changing that here, though it probably deserves a separate look. No other code needs to change. An existing test that checks the response body and the joined parameter string would be enough to confirm nothing shifted.